The battle board's unit lists and per-cell arrays have misleading names. Allies sit in `actors`, enemies in `sprites`, traps in `decor`, and cell occupants in `effects`. That makes the battle code and its tests hard to read. The fields should be named for what they actually hold.

The board keeps the player's units in a vector called `actors` and the enemies in one called `sprites`. Trap counts per cell live in `decor`, and the occupant id per cell lives in `effects`. In GameScreen, unit advancing walks `actors` for the player side and `sprites` for the enemy side. The victory check tests whether `sprites` is empty. Nothing in those names says which side is which. Actor has the same kind of problem, for example `decorId` for the unit's id and `level_mg` for the kill experience table. I'm renaming to `allies`, `enemies`, `traps` and `occupants` rather than adding comments, because the tests read these fields directly and the names should carry the meaning.

Behaviour must stay identical. This is a rename only, so every reference in GameScreen, Actor and the tests has to move together. Other files probably touch the board fields too, and they still need a look. In this battle-start test I'll point the assertions at `allies` and `enemies`. The test should still check that the active unit is an ally of type -2, that there are exactly two enemies, and that none of them is hidden once the player's turn begins.